The local test server now ties favourite shops to the signed-in user's ticket, so tests that favour a shop without signing in first no longer see the favour land. The cart-container favour page test must sign a user in before favouring a shop.

Right now the cart-container favour test sets a cart item, adds home shop "s1" to city 9, and calls setShopFavor on CustomerRpcManagerProxy with nobody signed in. Favourites are probably now stored per user on the server, under the ticket sent with the request. An anonymous call would then go to an empty ticket or be refused, and the AtomicInteger the test watches would not move as it expects. The other favour tests use the same fix: sign in before favouring. They build a ticket with SignInActivity.newTicket("u-fav") and store it through LoginStore.saveLoginInfo with a fixed Mexican phone number.

I do the same here, just before setShopFavor and after the shop exists, so the RPC carries a real ticket. This test does not query favoriteShops by ticket, so I don't need to keep the token in a local variable. Signing in through LoginStore is better than making the server accept anonymous favours, because per-user favourites are the point. The test should still show the favour reaching the cart container.